Single-argument callbacks across the codebase are typed as `onCameraSurfacesReleased<A, R>`. The name hides that this is just a one-parameter function, so call sites and signatures are hard to read. They should use the standard Kotlin `Function1` type instead, with the same type arguments.

Today `LifecycleStateObserver` takes and stores a nullable `onCameraSurfacesReleased<updatePlayWhenReady.ForegroundServiceStartNotAllowedException, Unit>`. Every other holder uses the same type with its own type arguments, most of them non-nullable. That type is used only as a one-argument function with `invoke`, so its name says nothing about what it is. I am swapping it for Kotlin's `Function1`. The type arguments stay as they are, including the `in` projections, nullability and `Unit?`. Variance and invocation therefore behave the same. Keeping the alias would keep the confusing name.

This file cannot change alone. `ObserverEffect` passes its `callback` straight into `LifecycleStateObserver`, so both declarations must move together. So must every class that implements the type, such as `StringSink`, `Defaults` and `ModelObserver`, and every cast, such as the one in `ResolutionInvoker`. Some remaining files probably still need a look. A compile of the whole project is the main check. A small test should confirm that `LifecycleStateObserver` still delivers events to a callback that is set.